The Dagger factory classes for the Nmfr vehicle module's Moshi, OkHttpClient, Retrofit, web service and vehicle service providers have no way to be built. They have fields, but nothing sets them. Each factory needs to be creatable with its module and dependency providers so the component graph can wire these bindings.

Right now NmfrVehicleModuleRetrofitDaggerModule_ProvideMoshiFactory implements Provider<Moshi> and declares a private module field. Its only static entry point is the static provideMoshi(instance), which calls createMoshi() and passes the result through Preconditions.checkNotNullFromProvides. No constructor assigns module, so a component probably can't obtain a usable factory instance. The sibling factories have the same gap. Some of them also hold Provider fields for Retrofit, OkHttpClient, Moshi or NmfrVehicleWebService that nothing ever assigns.

I'll follow the usual Dagger factory shape. That means a public constructor storing the module and any providers, plus a static create(...) that forwards to it. Generated components typically call create(...), so the constructor alone isn't enough. Moshi and OkHttpClient take only the module. The Retrofit factory takes the client and Moshi providers. The web service factory takes the Retrofit provider. The vehicle service factory takes both Retrofit and the web service providers.

The fields stay mutable and non-final. I keep that as is for now. Whatever calls these factories, probably the component, still needs a look so that its arguments match the new create signatures.

A test should build each factory through create and check two things. The module field must hold the module passed in, and any provider fields must hold the providers passed in.